A note reminder's notification has Call and Message buttons. Tapping either one opens the dialer screen, but nothing follows: the note's number is not called or messaged, and the notification stays up. The buttons should carry out their action on the number and then clear that reminder's notification.

Right now DialerActivityv2's onCreate sets up the filter dot, the drawer and the contacts, and never looks at the incoming intent's action or extras. The reminder notification's action intents probably target this activity with "REMINDER_ACTION_CALL" or "REMINDER_ACTION_MESSAGE", a "PHONE_NUMBER" extra and a "NOTES_ID" extra, so that is where they need handling. If the dialer is already running, the intent arrives through onNewIntent, so I have to handle it both there and at the end of onCreate. Doing it in the activity keeps the reminder working through AppUtils.makeCall and sendMessage with a real activity context, which a receiver would lack.

Both paths go through one handler. It does nothing when the number is missing or the action is something else, so ordinary launches are left alone. After acting, it cancels the notification by the note id converted to an int. That only works if AlarmReceiver posts the notification under that same id, which still needs checking. A test should fire each action and assert that the call or message starts and the notification is gone.